Navigation and image-picking helpers currently need the calling activity passed in explicitly, as in start(this, SomeActivity::class.java) or selectImage(this@PublishBlindDateActivity). This is redundant noise inside activities. Call sites should be able to name just the target or callback, with the calling activity as the implied context.

In BlindDateActivity the status callback opens PublishBlindDateActivity when blindDateGetStatus reports 0, and llView's click listener opens ViewRecordListActivity. Both pass `this` as the first argument to start. PublishBlindDateActivity likewise passes itself to selectImage. The context argument repeats the receiver every time. That is probably why the helpers are being reshaped to work off the calling activity directly, likely as extensions or base-class members. The exact form still needs a look.

Once the helper signatures lose the context parameter, every caller has to follow. That means these two start calls here, the selectImage call in PublishBlindDateActivity, and probably others across the project, or the build breaks. One edge case is a lambda where `this` would bind to something other than the activity. The new receiver-based form has to resolve to the activity itself. A test should confirm that each trigger still launches the right activity: status 0 opens the publish screen, tapping llView opens the record list, and the add-image click still opens the picker.